The preview-format mapping in VcController's getJNIFormat matches on raw integers (17, 4, 842094169), with a comment needed to say what they mean. It should refer to the Android image formats by name, so the mapping reads clearly and cannot drift from its comment. Behaviour must not change.

Today getJNIFormat switches on the raw values 17, 4 and 842094169. It maps them to native codes 3, 7 and 2, and anything else falls to the default branch. Per the Javadoc, the default gives the same result as NV21. The meaning of each literal lives only in that comment, which lists 17 as NV21, 4 as RGB_565 and 842094169 as YV12. A reader has to trust the comment, and nothing keeps it in step with the code.

I'll import android.graphics.ImageFormat and use ImageFormat.NV21, RGB_565 and YV12 as the case labels. These are compile-time constants with the values the comment already gives, so the switch compiles the same and the mapping to 3, 7 and 2 stays as it is. The comment then no longer needs to list the numbers, so I'll trim it and keep the note that unknown formats behave like NV21. No other code changes. A simple test should feed each of the three formats plus an unlisted value and check the returned codes are unchanged.